In the make-player-cutout screen, the code that positions the instructions text under the Done button stores its layout parameters in a local called `p2`. The name says nothing about what it holds, which makes the screen-size branch harder to read and maintain. Give that variable a descriptive name in both branches. The layout behaviour, sizes and margins must stay exactly as they are.

The current code checks whether `m.widthPixels` equals 480. In each branch it builds a `RelativeLayout.LayoutParams` for the `instructions` view, places it below `R.id.DoneButton`, sets a left margin and applies it. The 480-pixel case uses a width of 135 and a margin of 25. Every other width uses 210 and 40. Both branches call the local `p2`, which suggests there once was a `p1`, or that the name was just a placeholder. Either way it hides that these are the instruction text's parameters. I'll rename it to `instructionParams` in both branches. Each declaration is scoped to its own block, so the rename can't clash with anything outside.

I'm not pulling the shared construction into a helper, even though the two branches differ only in width and margin. That would be a bigger refactor than this readability fix needs. The explanatory comment about the fixed pixel sizes stays as it is. Nothing else refers to these block-local variables, so no other code has to change. A test isn't really warranted, since behaviour is identical. The most I'd check is that the instructions still end up at 135/25 on 480-pixel-wide screens and 210/40 otherwise.